The home feed bean stores its section payload as a plain string. Its feed items also carry no movie or TV-show lists. Screens built from the feed can't get at the nested items they need to render. The feed response should deserialize into typed, usable data, like the other response beans.

In HomeFeedBean.DataBeanX, `data` is currently a String and `getData()` returns that string. Any caller that wants the section's items has to parse it again, or can't get them at all. The inner DataBean holds only gif, comment-read status and unread counts, with nothing for the lists the server nests per item. I'm typing `data` as a List of HomeFeedBean.DataBeanX.DataBean, matching the same String-to-typed pass across CategoryTabsBean, TopicListBean, the comment responses and the config beans.

For the nested lists I'm reusing MovieListBean.DataBeanX.DataBean.Movies20Bean for `movies_20` and `tvshow_info` instead of defining a parallel class. MovieListBean's DataBean gains the same two fields, so one item type flows through both beans. Every caller of `getData()` that treats the result as a String probably breaks at compile time, so each call site still needs a look. Sections whose `data` is empty or missing should come back as null rather than crash deserialization. A test should parse a sample feed and check that the lists populate.